The torreria "add/edit sale order" page no longer builds against the shared UI layer. Its sibling pages (order detail, detail V2, three-guarantee add) are being moved to the same conventions, and this page has to follow. Today it uses the old generated binding package, the base page's old binding cache and resources accessors, the old scroll-toggle style on the non-scrolling list layout manager, and outdated names for the order-goods conversion and the order's payable amount. It should compile and behave exactly as before: it still binds its layout, shows three non-scrolling item lists with dividers, reloads an existing order and shows its totals.

Right now `TorreRiaAddDelegate` imports `TorreRiaAddActivityBinding` from the `com.lorneno.merchant.databinding` package. Its lazy `viewBinding` reads and writes `cachedBinding` on `BaseTitlePage`, and the divider size comes from `resources`. Each of the three adapters (`equipmentAdapter`, `carAdapter`, `partsAdapter`) turns scrolling off by assigning `layoutManager.scrollEnabled`. The edit path maps sub-order items through `IntentionGoods.fromOrderGoodsItem` and shows the payable amount from `order.payAmount`. None of these line up with the current shared code. The sibling delegates are dropping the same old names, so this page will not compile until it is brought into line.

The binding is the main piece. The sibling pages now import their bindings from `app.ui.binding2` and bind against `contentView.getChildAt(0)`, and the detail delegate keeps the cached binding in the base page's `pendingData`. I keep the pattern this page already has: cast whatever is cached, and otherwise call the static `bind` on the content view's first child and store the result. Only the import and the field name change. I could switch to the reflective `getMethod("bind")` call that the detail delegate uses, or bind without caching as the V2 delegate does. Either would be a larger behaviour change for no benefit here, since a direct `bind` call is already type-checked.

There is an edge case in the cast. `pendingData as TorreRiaAddActivityBinding?` copes with null, but it throws if the base page has put some other object in that field. If `pendingData` also carries non-binding data in some flows, the first access to `viewBinding` would crash. I need to check what else writes that field before I rely on it. The content view's first child also has to be this layout's root, or `bind` fails on first access.

The rest is small API alignment. The siblings size their dividers through `resources2`, so this page uses the same accessor. `ScrollLinearLayoutManager` is now driven through `setScrollEnabled(false)` in all the other delegates. That suggests Kotlin property syntax no longer resolves, probably because there is no matching getter. I switch all three adapters so the lists still stay non-scrolling inside the outer scroll view. The conversion helper on `IntentionGoods` is now `fromOrderGoods`, so all three sub-order loads (equipment, car, parts) have to use it. The payable amount is read through `getPayAmount()`, which probably means it is a computed getter rather than a plain property. I still need to confirm that it returns the same value `payAmount` used to, because the "应收" label shows it directly.

I am not touching the logic around these calls. The code still loads only the first sub-order of each category, the direct-reduction versus discount branch stays as it is, and the totals still come from the stored order amounts rather than being recalculated. The remaining delegates that use the old package, cache field or divider calls need the same pass. I should search for other uses of `cachedBinding`, `fromOrderGoodsItem` and the `scrollEnabled` property so nothing is left behind.

A test should open the page with a fresh content view and check that `viewBinding` binds once and is reused through `pendingData`. It should check that each of the three lists has a non-scrolling layout manager and a divider, and that loading an existing order fills the equipment, car and parts adapters from the first sub-order of each. It should also check that the payable text shows the value from `getPayAmount()` and the discount text shows `discountAmount`.